EditableTextField does not reliably notice when its visual transformation, IME options or keyboard actions change between recompositions, so the field can keep stale formatting or keyboard behaviour. Its key-event modifier also needs to attach to the field's modifier chain the intended way. The field should update when these inputs change, skip work when they do not, and keep handling key events.

Right now the parameter-tracking preamble uses composer.changed for visualTransformation, imeOptions and keyboardActions. From the result it sets the "changed" or "same" bits in dirty (16384 or 8192) and dirty1 (32 or 16, and 256 or 128). onTextLayout already goes through changedInstance, so not every parameter uses the same check. I suspect plain changed is the wrong comparison for these three types, so the body can be skipped, or re-run, in the wrong cases. I will route these three checks through composer.f. The name is unclear, so I need to confirm it is the comparison these types need and that it returns a Boolean that feeds the same bit values. Only the comparison changes; the bit layout and the masks (0x6000, 0x30, 0x180) stay as they are.

In the modifier chain, the key modifier is appended with .then(keyModifier). I will join it with D instead, probably a combinator that composes the key handler more suitably than a plain then. I need to check that D exists on that modifier type and keeps the ordering relative to the focus and selection modifiers. Call sites and related declarations in other files probably need matching updates. Tests should check three things: swapping in a new visualTransformation, imeOptions or keyboardActions makes the field update; passing the same values keeps it skipping; and hardware key events still reach the field.